The WebSocketClient class still has generic, type-derived parameter and local names: jSONObject, str and bArr. They appear in send, scheduleReconnect, handleText and handleBinary. Someone reading these methods has to work out from context what each value is: the outgoing message, the reconnect reason, the incoming text frame, the compressed binary frame. This makes the connection-handling code slower to review and easier to misread. The names should say what each value means. Behaviour must not change at all: the same logging, the same compression and parsing, and the same state checks.

Right now send takes a JSONObject called jSONObject. It logs it with MESSAGES[10] when the state is not CONNECTED. Otherwise it writes it through DebugLogger and sends the gzip-compressed string over the transport. handleText takes a String called str and builds a local JSONObject also called jSONObject. handleBinary takes bArr and gunzips it before parsing. scheduleReconnect takes str. None of these names tell the reader what the value actually is, and having jSONObject mean both the outgoing payload and the parsed incoming payload hides the symmetry between the two paths.

I'll rename by meaning. The JSON payload becomes message in every place, both sent and received, because in this client it is always a protocol message. The raw frame contents become text and bytes, which mirrors the handler names. scheduleReconnect's argument becomes reason, since that is probably what callers pass in. I should check its body and call sites to make sure that reading holds before I commit to the name. I'm keeping the change to renames only. I considered pulling out the shared parse-log-dispatch step from handleText and handleBinary, which the duplicated code invites. But that would mix a structural change into what should be a trivially reviewable rename.

Edge cases are few because these are local and parameter renames. I need to make sure no new name shadows a field. I also need every use inside scheduleReconnect's body to switch to reason, because any leftover reference to str would fail to compile. The exception handlers keep their names, e and unused, and the synchronized state checks stay as they are.

Nothing outside this class should need to change, since Java parameter names aren't part of the call signature. A compile plus the existing tests is enough verification. If tests exist, they should still pin down the behaviour: send while disconnected logs and returns without touching the transport, and text and binary frames received while CONNECTED reach listener.handle with the parsed object.